In the live-game leaderboard, each stable row shows no working follow control. A user can't follow another stable straight from the leaderboard, though it is the natural place to do it. Each row should show whether the stable is already followed and let the user follow it with a tap.

In the row binding of LeaderboardListAdapter, the code already loads two drawables: checkmark_following as followingButtonPic and binoculars as watchIndicatorButtonPic. After that it does nothing with them, so the row's follow button never gets an image or a click handler. The fix is to look up the follow_button ImageView in the row view and show followingButtonPic when leaderboardStable?.isFollowing is true, otherwise watchIndicatorButtonPic. A click forwards the stable to followClickListener?.onFollowClicked.

I use safe calls throughout. If the layout has no follow_button, nothing happens; if leaderboardStable or the listener is null, a tap does nothing; and nothing crashes. Sending the click through the adapter's existing listener keeps the backend call in whatever owns the adapter, which I still need to check does the follow request. A test should open the leaderboard for a stable and tap a row's follow_button. It should then confirm that the backend records a follow for that user.